The folder list's storage root entry does not work: DialogContentLambda kind 4 currently throws an IllegalStateException instead of drawing the entry. Users should see each storage volume with its name, path and used/total space, and be able to tap it.

Right now DialogContentLambda's kind 4 branch just throws, because its body is parked in DialogContentLambdaOtherKinds. That body cannot compile yet, because the names it calls do not exist. The branch remembers the click through RememberHelper.rememberClick and labels "/storage/emulated/0" with the localized internal-storage string. Any other path uses File.getName(), since the match is exact. The subtitle is the path plus used over total, formatted by AppUtils.formatFileSize. The entry itself is drawn through DialogHelper.SettingsItem, which DialogHelper lacks. So I'm adding SettingsItem as a thin forward to the existing SettingSwitch with the same arguments, rather than duplicating its layout or rewriting the call site. That way the kind 4 body can move back into DialogContentLambda unchanged. I'm also adding RememberHelper and formatFileSize, and making Action a ProviderFunction.

After moving kind 4 back, I need to update the OtherKinds comments so they list only kinds 0 and 3 there. A test should check a few things. First, the emulated path shows the internal-storage label. Second, the same path with a trailing slash also shows the internal-storage label, since File drops the trailing slash. Third, a path that names no partition reads zero over zero. Finally, tapping the entry calls onClick.